LoadingView exposes two names for each of its operations: attach and bindContent for registering the content view, and show and showStatus for putting up a state page. Callers mix them, which makes the API confusing. Each operation should have one name, and every caller should use it.

Today LoadingView keeps its content in a private field that attach sets, and bindContent only forwards to attach. Likewise, show takes a LoadingConfig and forwards to showStatus, which takes any StateView. showStatus then removes all child views, becomes visible and hides the content. The duplicates exist only as aliases, and show is the only reason the file imports LoadingConfig. I am keeping bindContent and showStatus because they describe what happens. showStatus is also the more general of the pair, since it accepts any StateView, so a LoadingConfig still fits as an argument without the overload.

I fold attach's body into bindContent, drop show, and drop the LoadingConfig import. Callers have to move over. DrawDetailActivity and DrawMainFragment call attach. DrawDetailActivity and MineFragment call show, both with DefaultLoadingConfig and with a LoadingConfig that has a retry. The LoadingConfig doc comment also mentions LoadingView.show and needs updating. The project should be searched for any remaining callers of attach or show. A test should check that showStatus still hides the bound content and that showContent brings it back.